The Robolectric test classes for comments and publication actions each carry their own private copies of the same helpers. These read a TextView's text, check which of two twin icons is visible, and open a popup menu and tap an item. Other tests repeat the same steps inline. The copies can drift apart. I want one shared version that every test uses.

CommentairesTest and PublicationActionsTest each define private static text, assertShown and choose helpers with identical bodies. Their choose calls performClick on the anchor, then the shared clickPopupItem from AppTest, then idles the main looper. FeedTest reads a TextView inline in prenom. AccountTest clicks moreOptions and calls clickPopupItem directly, with no idle afterwards. I am moving all three helpers into AppTest as protected statics. choose absorbs clickPopupItem: it clicks the anchor, finds the item in the latest popup ListView, performs the click, idles the looper, and still throws an AssertionError if no item has that id.

Because clickPopupItem goes away, AccountTest has to switch to choose. That means it now idles the looper after the tap, which it did not do before. Its dialog assertion probably still holds, but I'll run it to be sure. FeedTest's prenom can call text. After the move, CommentairesTest loses its TextView, Looper and shadowOf imports. PublicationActionsTest drops Looper and TextView but keeps shadowOf, because assertSharedText still uses it. AppTest needs assertEquals and TextView imports. No new test is needed: the existing tests pin the behaviour and must stay green.